The contract for the object that holds the GL surface view is named `SurfaceHolder2`. That name says nothing about what it holds, and it invites confusion with Android's own `SurfaceHolder`. Rename it everywhere it is used, so that readers of the injection factories and the renderer code can tell at a glance that it wraps a surface view. Behaviour should not change.

Today `GatewayFactory` takes a `Provider<SurfaceHolder2>`, wraps what it supplies in a `GlQueueRunner`, and returns that as a `Dispatcher`. The same interface type runs through many places. `GlSurfaceHolder` implements it and holds a `GLSurfaceView` that is null until set. `EmptyFactory` casts a new `GlSurfaceHolder` to it. `TileSession` and `GlMapController` store it, `ActivityPresenterFactory` passes its provider through a long constructor, and `WelriRaComponent` keeps a provider field for it. The problem is only the name: "2" hints at a second version of Android's `SurfaceHolder`, but the object is really a holder for a surface view.

I am doing a plain rename to `SurfaceViewHolder` in `com.welrira.j.contracts` and keeping the members and every binding as they are. I prefer this to adding an alias or a subinterface, because two names for one binding would confuse the injection graph. The interface file itself has to be renamed. Every import, field, constructor parameter, provider type, cast and the javadoc in `EmptyFactory` must follow. Other users of the old name still need a search, since a missed one will not compile. A test only needs to confirm that the component builds and that `GatewayFactory` still returns a non-null `GlQueueRunner`.